The splash screen and the theme-page animations go through an animation API whose types and methods have one-letter names, such as `u.a(...)`, `com.e.a.c` and `g()`. Nobody can tell what a call does without tracing it. The animation code should use the readable NineOldAndroids animation classes instead. The three-second splash progress run, the removal of the splash when no ad has loaded, and the page parallax and scroll behaviour must all work as they do today.

In `SplashView`, when the view is not exiting, a `u` animator is built from 0 to 1 and given 3000 ms. It is started, then `animatorListener` is attached as an end callback and a `ProgressUpdateListener` as an update callback. `animatorListener` is an `AnimationEndListener`, typed as `com.e.a.c`. The comments make the meanings fairly clear: the one-argument `a` on the listener is the end callback, and `g()` feeds a 0-to-1 fraction to the progress bar. So these map onto `ValueAnimator.ofFloat`, `setDuration`, `start`, `addListener`, `addUpdateListener`, `AnimatorListenerAdapter.onAnimationEnd` and `getAnimatedFraction`. The page code uses `f()`, which it casts to `Float`, so that one is probably `getAnimatedValue`.

I am mapping call for call and not restructuring anything. That includes keeping the order where `start()` comes before the listeners are attached. The start should only schedule frames, so the listeners should still get the first update and the end event, but I want to confirm that. The change can't stop at this file. `AnimationEndListener`, `ProgressUpdateListener`, and the page listeners and runnables (`ShowPageListener`, `ParallaxListener`, `ParallaxRunnable`, `ScrollProgressListener`, `ScrollResetListener`) all extend, implement or hold the old types, so they have to move to the new ones in the same change. The build also needs to actually ship NineOldAndroids, and that still needs checking. A test should check that the progress bar reaches `MAX_PROGRESS` after the 3000 ms run, and that `removeSelf` is called at the end only when `adLoaded` is false.